The settings click listeners, alarm invokers and dialog call sites still use `DialogFragmentBase` as their dialog type. The dialog helper that every caller creates, dismisses and holds should be `CustomAlertDialog`. The naming should then match the concrete alert dialog being shown, and callers should agree on one type.

Right now `RideOffAlarmClickListener2` stores a `DialogFragmentBase` in its `dialog` field and takes one in its constructor, next to the `SettingFragment` and the `offAlarmValue` int. Its siblings do the same: `RideOnAlarmClickListener2`, `RouteSortClickListener`, `WorkDaysClickListener` and `RideOnAlarmInvoker`. The code that builds these dialogs calls the static helpers `dismissMatching`, `create` and `dismissAll` on `DialogFragmentBase`. I am moving the whole dialog API to `CustomAlertDialog`, so each field and constructor parameter has to take the new type. If any of them kept the old type, it would no longer accept what `create` returns.

I am changing only the declared type here. The constructor argument keeps the name `dialogFragmentBase`, because renaming it is cosmetic and would widen the change. The click handling itself stays as it is. Other callers have to move in the same step. `StopClickListener` now calls `createDialog` with a title and message, and uses `showPositiveButton` where it used `setConfirmButton`. The fragments, the time picker and the URL handler switch to the new static calls. After that, it is probably enough to check that the project compiles. A test should confirm that clicking an alarm option still closes the dialog it was given.